The logging helper class is named LogUtils2, which says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that reflects its level-based filtering, and every caller should follow, so people can find and trust the project's one logger.

The logger class in the base utils package defines level constants from LEVEL_NONE through LEVEL_VERBOSE and LEVEL_DEBUG, and it exposes static info and error methods. Callers across modules use it: the word settings screen logs the audio-play flag in saveAudioPlay, and MainActivity, KeyboardRelativeLayout, NotificationService, TextFileHelper, IOUtils, AndroidUtils, SystemUtils and TopicTextFragment also call it. The trailing "2" hides the purpose, so I'm renaming the class to LevelLogger, after the level scheme it implements. I'm not folding it into a wrapper or merging it with another logger. The rename keeps every method signature and behaviour the same.

The work is mechanical. I rename the class and its file, then update each import and each LogUtils2.info or LogUtils2.error call. That includes same-package users like IOUtils and SystemUtils, which have no import to change. Other files I haven't opened probably reference it too, so I'll search the whole project, including reflective or string references and any proguard rules. A clean build with no remaining LogUtils2 symbol is the real check. No behaviour test is needed beyond confirming the log output is unchanged.